The CORBA TypeCodes built for AgentData and its variants describe every text member as a narrow string. These members are name, owner, commonOwner, serverName, query and comment, plus paramDocID in AgentData502. The peer's IDL declares them as wide strings. So an Any carrying one of these structs has a TypeCode that does not match what the other side expects. Type comparison fails, and non-ASCII text may not pass through intact. The text members in these TypeCodes should be declared as wide strings so that they agree with the interface definition and with the rest of the helpers.

The type() builder in AgentDataStructsHelper puts together a union TypeCode by hand. It creates an AgentData struct with 14 members and uses it in the first branch. It then rebuilds the whole 14-member AgentData list for the struct nested inside AgentData502, and adds a paramDocID member next to it. In both copies, name, owner, commonOwner, serverName, query and comment are built with create_string_tc(0), which gives a tk_string TypeCode. paramDocID is built the same way.

This is the source of the problem. An unbounded wide string in IDL has a tk_wstring TypeCode, and tk_string and tk_wstring are different kinds. When a peer compares our TypeCode against its own with equal() or equivalent(), the two will not match. Any code that reads the TypeCode to decide how to marshal will also take the narrow-string path for text that is really wide. The same mistake is probably repeated in the other helpers that build TypeCodes inline, such as DEDataHelper, ACLDataHelper, EmbeddedDataHelper, the StreamData helpers, ItemDataHelper, SummaryDataHelper and AdministrationProcessDataV1_10Helper. Those helpers need the same correction, so the definitions stay consistent across the whole set.

The fix is to call create_wstring_tc(0) wherever a text member is described. I am keeping the bound at 0, which still means unbounded, and I am leaving the member names, the order and the count of 14 as they are. I thought about building the nested AgentData by calling AgentDataHelper.type() instead of copying the member list, since that would remove the duplication. The comment in the code already warns that the nested list must track AgentDataHelper's list and order. I am still choosing not to do it here. Changing that would alter how the TypeCode graph is shared, and it would mix a restructuring into what should only be a type correction. Both copies in this file need the same edit, together with the paramDocID member. If I change only the top-level AgentData, the two descriptions of the same struct will disagree.

I also need to check whether the read and write methods already use write_wstring and read_wstring for these fields. If they use the narrow calls, the TypeCode and the marshalling code will disagree after this change, and the encoding on the wire would have to be corrected too. The same question applies to every other helper I touch. Comments that mention create_string_tc also need updating, such as the one in AdministrationProcessDataV1_10Helper.

The boolean member isPublic and the other non-text members stay as they are. Only the members that are text in the IDL change. In SummaryDataHelper and ItemDataHelper, the element TypeCode inside the ArrayOfWString sequence is also narrow today. It should become wide as well, since the alias name itself says wide string.

A test should build the TypeCode from the helper. It should walk both union branches and check that every text member, including the nested copy and paramDocID, has kind tk_wstring. It should also check that the non-text members keep their current kinds. The member count should still be 14, and the member names should appear in the same order as in AgentDataHelper. A round trip through an Any that holds a non-ASCII name would show that the insert and extract paths agree with the new TypeCode.